Several observer classes call setVisibility and setGravity with bare integers such as 0, 8 and 1. A reader has to remember what each number means, and some call sites carry comments that only translate the numbers. Visibility and gravity should be expressed through the platform's named values, so the intent is readable and the comments are no longer needed. Behaviour must stay exactly the same.

In ObserverDispatcher, the details case hides the progress bar with setVisibility(8) and shows the view pager with setVisibility(0). In the error dialog case, the title and resolution views are toggled the same way, and they are centred with setGravity(1). These literals map exactly onto View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL, so I can swap in the constants with no change in behaviour. That needs an android.view.Gravity import; View is already imported. I am choosing GONE and not INVISIBLE on purpose, because 8 is GONE. Hidden views therefore keep collapsing their space, which the surrounding layouts probably rely on.

The same cleanup applies to the other observers that set divider, badge and label visibility. In those classes I'll add the View import where it is missing. I'll also trim comments that existed only to decode the numbers, but keep the parts that explain intent, such as GONE freeing the divider's space. There is no new logic, so a test only needs to check the existing branches: an empty title or resolution gives GONE, a non-empty one gives VISIBLE with centre-horizontal gravity, and case 6 hides the progress bar and shows the pager.